When a screen has a list, the phone's screen dump shows the list as one tappable entry and then leaves out its rows, so a user cannot see or pick a row. Tapping a list row by its text also fails to trigger the row's action. Both rows and row taps should work.

The dump walks the view tree. When a view is tappable and has an id or text, it prints that view as one line and sets `shown`. While `shown` is true, the plain TextViews beneath it are not printed, so the labels of a button are not printed a second time. An AdapterView such as a ListView is tappable, so it prints one line for the whole list and then hides every row's text. For an AdapterView I want `shown` to stay false so the rows get their own lines. This keeps the parent check in one place and adds no special case in the child walk. Other tappable containers keep their current behaviour.

For tap, `touch(view)` is followed by `run(STEP)`. A row in a list probably only fires its click after Android's pressed-state delay, so running for STEP returns before the click arrives. I wait 200 instead. A test should dump a screen with a ListView and check that each row's text appears on its own line. It should also tap a row by its text and check that the click handler runs.